The island's media display looks bare next to the rest of the launcher. While a track plays, the idle capsule shows only the track's title in grey text. The expanded panel is a plain stack of text: a position/length line, a thin bar and three glyph characters for previous, play/pause and next. The "playing" mark is three hand-drawn bars. I want the capsule to show the track's cover and title with the equalizer mark in the accent colour. The expanded panel should use the proper glass player card with a seek bar. The compact panel should stay as it is today.

Today `showStatusItem` takes a `now` timestamp that the media part of the capsule never reads. When a session is active, playing and has a title, it just emits `text(media.title, ISLAND_SOFT, 11, ...)`. In the main panel, the expanded branch writes `clock(position) + " / " + clock(media.durationMs)` and a percentage `bar` when the duration is positive. After that it builds a row of three text glyphs wired to `onPrevious`, `onTogglePlay` and `onNext`. Title, artist and lyric are drawn above both branches. `PlayingIndicator` lays out three leaves with fixed heights: 10, 16 and 7 dp while playing, and 4 dp each, dimmed to 0.35 alpha, while paused.

The real gap is that none of this uses the existing player pieces: the glass card, `MusicPlayerContent`, and the equalizer in `BadgedIcons`. None of it follows the accent colour either, and there is no album art anywhere. For the capsule I will swap the unused `now` parameter for `long accent`. Because both are longs, `ParamInvoker` keeps its shape. The callers that build the capsule still need a look, so they pass the accent (the island offset value `updateId` carries) and not a time. In the playing branch I will open a row with the cover at 22 dp, the title, and `showEqualizerIsland` sized 16×12.

The cover becomes a small composable of its own because it needs care. It reads `media.albumArt` and uses `composer.g(art)` to tell whether the bitmap changed. It keeps the `p1.f_2` painter in the slot table and rebuilds it only on a change or on first composition, so playback ticks don't reallocate it. When there is no art, it draws the `MUSIC_NOTE` glyph at 45% of the size in the accent colour on a faint white rounded square. A `scale` other than 1 goes through a graphics layer and leaves the layout size alone. It gets its own restart group and restart scope (`SliderContentLambda`), whose argument order I should check against the lambda's constructor.

In the main panel, the expanded branch becomes a full-width `GlassCard` with a 24 dp radius that hosts `MusicPlayerContent`. It passes `compact`, `updateId`, the media, `onSeek`, `onOpenPlayer`, `unusedA`, and the three transport callbacks. The seek bar needs a position source that recomposes, so I remember a `u0.b1_2` state seeded with `now` and push `now` into it on every pass. That seems better than passing the raw long into the card lambda. The lyric line stays, below the card. Title, artist and lyric move into the collapsed branch so the card doesn't duplicate them. The collapsed branch otherwise keeps its 16 sp play/pause glyph.

I could keep `PlayingIndicator`'s hand-drawn bars and recolour them. But a second equalizer drawing would drift from the one in `BadgedIcons`, so it will just delegate to `showEqualizerIsland`, passing `playing`, `accent`, `modifier` and `changed`. The paused look then comes from that renderer and not from the old 0.35 alpha.

Tests should check several things. A null album art shows the note glyph and never a blank square. A bitmap that stays the same keeps the same painter, and a new bitmap replaces it. The capsule row appears only when a session is active, playing and titled. An invisible capsule still restarts with `accent`. The expanded panel shows the card and the lyric, while the collapsed panel still shows title, artist, lyric and the toggle.